RefreshWebView does not build against the current code. The interface it implements and the error-page type it holds in errorPage have been replaced or renamed elsewhere in the project. The class must compile again and keep the same refresh and error-page behaviour.

RefreshWebView extends the Tencent WebView and implements UrlLoader from app.screen.layout. It holds a SwipeRefreshLayout, a refreshEnabled flag, and a public errorPage typed as NetworkErrorView from com.alipay.sdk.m.auth. Those two referenced types have changed in other files. The interface this class has to implement is now CryptoUtil in the same package, and the error-page type is now hjbooowf1 in com.alipay.sdk.m.o. The name CryptoUtil does not fit a URL-loading contract, and what hjbooowf1 stands for is unclear. I keep the names as the project defines them and do not rename anything locally.

The fix is to change both imports, the implements clause, and the field type. The field name and the constructor stay as they are, so callers that touch errorPage still compile if they use the new type. I still need to check that CryptoUtil declares the same methods RefreshWebView overrides, and that every caller assigning errorPage builds an hjbooowf1. A build plus a quick run showing the error page on a network failure should confirm the behaviour is unchanged.